When I add a component to the grid panel with a custom row span and vertical weight through addComponentY, every component added afterwards inherits that span and weight, which breaks the layout of later rows. I want the span and weight to apply only to the component passed to that call.

Right now addComponentY writes gridx, gridheight, weighty and the other fields into the shared m_gbConstraints, applies them to the component through m_gbLayout.setConstraints, and adds the component to m_gridPanel. It never puts gridheight or weighty back. The doc comment even warns that every later addComponent call inherits them. So one tall, vertically weighted cell makes each following cell tall and greedy for extra height until another addComponentY call happens to overwrite the values.

The fix is to reset gridheight to 1 and weighty to 0 right after the component is added. I am not switching to a fresh constraints object per call, because the other add methods probably depend on the shared instance. Restoring the two fields keeps that model and ends the leak. It assumes 1 and 0 are the defaults the other callers expect; addComponent probably does not set them itself, which is how the leak happens. I will rewrite the comment to match. A test should call addComponentY with gridheight above 1 and a positive weight, then addComponent, and check through the layout's constraints that the second component has gridheight 1 and weighty 0.